ProductItemsContent types its collection-click callback through the `Function` type from `kotlinbase`. Sibling UI lambda classes are being moved onto the standard `kotlin.Function` type, and this class needs the same. The aim is one consistent callback type across the product UI classes, so they fit together cleanly.

Right now ProductItemsContent imports `kotlinbase.Function`. It uses it for the `$onCollectionClick` field and for the local `onCollectionClick` copy made at the top of `invoke`. The other callbacks (`$onItemClick`, `$onDetailClick`, `$onAutoRemoveToggle`) are already typed as `Function1`. Only the collection-click handler uses the `kotlinbase` type. That probably makes it awkward to assign a standard Kotlin function object to it, and the class stands out from its neighbours.

I will drop the `kotlinbase.Function` import and write `kotlin.Function` fully qualified at both sites. I am not adding a new import because the file has other `Function*` names, and spelling out the package removes any doubt about which type is meant. The same treatment is going into ProductSectionContent, FormContentLambda, BrandsListItem and the other lambda classes. I still need to check that whatever constructs ProductItemsContent passes a `kotlin.Function`. I also need to check that any cast on `onCollectionClick` later in `invoke` still compiles. A compile check plus a test that a collection click reaches the handler would pin this down.